The app has no client-side access to the backend's distributor and withdrawal features. Users can see the agent-application conditions and recommended goods. They cannot submit, view, edit or cancel an application to become a distributor, or check its progress. They also cannot see sales totals, sales orders, team earnings or withdrawal records, and they cannot withdraw personal, team-subsidy or shop earnings. We need these endpoints reachable from the app so the inside (distribution/withdrawal) and user modules can build those screens.

Right now UrlConfig holds only a few endpoints per module, each built as BASE_URL plus a path. The user module has only the one-key login endpoint, and the inside module has only APPLY_AGENT_CONDITION and GOODS_RECOMMEND. The API classes, ModuleUserApi and ModuleInsideCenterApi, read every path from these constants and never hard-code a URL. So every new server call first needs its constant in UrlConfig.

I'm following the existing pattern: one public static final String per endpoint, grouped under the module comment it belongs to. AGENT_PROCESS goes under the user module, because ModuleUserApi.agentProcess uses it. The application, sales, team and withdrawal paths go under the inside module. I could build URLs inline inside the API methods, but that would break the single-place convention the code already follows.

Naming needs care. The personal, team-subsidy and shop variants of withdrawal and the personal and shop variants of the account check are separate endpoints, so each gets its own constant, for example WITH_DRAW against WITH_DRAW_SHOP and CHECK_WITH_DRAW_ACCOUNT against CHECK_WITH_DRAW_ACCOUNT_SHOP. The path segments mirror the constant names.

Beyond this file, the API methods, the entity beans and the view contracts need adding. The remaining methods in ModuleInsideCenterApi still need a look to confirm each one points at the right constant. A check should confirm that every constant resolves to BASE_URL plus the expected path, and that no two constants share a path.